Every Robolectric test class in the app carries its own copy of the same UI helpers: waiting for server data, reading a TextView's text, handing a selector screen's result back to the screen that opened it, clicking and then draining the main looper, and reading the latest toast. The copies have drifted. They use different timeouts, some advance the clock and some do not, and their failure messages differ. The reference-data selection tests should use one shared set of helpers that behaves the same in every test class, and they should keep testing exactly what they test today.

The reference-data test class has its own private helpers. waitUntil idles the main looper, checks the condition, and sleeps 50 ms, for up to 300 rounds, then fails with "timed out". deliver takes the form, the IntentForResult and the selector, asserts that the selector is finishing, and passes its result intent and result code to the form through receiveResult. text reads a TextView by id from an activity. The class also defines next, button and a recursive views walker that does not descend into NumberPicker. Elsewhere, ShopTest keeps its own idle, row and text, and AccountsTest keeps its own waitFor and waitToast with a 200-round limit. So the same ideas exist in at least three places with different limits and different behaviour.

The plan is to move all of these into one shared class and have every test class import it statically. The shared waitFor does more than the old waitUntil. It checks the condition before it sleeps. It uses idleFor with 50 ms, so the looper's clock moves forward and delayed posts also run, where plain idle would never fire them. It allows up to 600 rounds, which is about 30 seconds. When it times out, the assertion message includes the latest toast, which usually says why the server call failed. I prefer this to keeping per-class copies or a base class. Static imports fit test classes that already use different runners and configs, and a base class would tie them together for no gain.

For this file, every waitUntil becomes waitFor. The direct ShadowToast.getTextOfLatestToast calls become toast(). In pick, the performClick followed by a manual looper idle becomes click(v), which does the same two things. The private next, deliver, text, button, views and waitUntil go away. The Looper, Button and ShadowToast imports then have no users here. button is still used by the time-picker test, so the shared class has to provide an equivalent, and that is worth checking before I delete the local copy.

The shared deliver takes the launching Intent, not an IntentForResult. Some callers only hold a plain Intent, for example the ones that come from started(). So every call site here passes req.intent. The checks stay the same: the selector must be finishing, and the returned data can be null when the user backs out. The test that backs out of the salary selector relies on that null. In the benefits test, the row lookup that called getView on the adapter twice, plus a cast to TextView, becomes row(chosen, 0) and text on that row. That needs a text overload that takes a View and a row helper that takes an AdapterView and a position. I should confirm that this row builds the view from the adapter in the same way, because a row read from attached children could behave differently after an item is deleted.

The local listed and pick helpers stay here. They are specific to how these screens lay out expandable and flat lists, so they do not belong in the shared class. ViewGroup, NumberPicker and ExpandableListView are still needed by these remaining helpers and by the tests.

No assertion changes, so the tests themselves are the check. The salary, industry, job-category and benefits flows must still produce the same idstr values and field texts. The benefits screen must still show "请选择福利！" and "最多选择2个！" as toasts. The loading-dialog wait in the picker test must still finish. The one real change in behaviour is the clock now advancing during waits, and that should only let slow or delayed UI work finish sooner.